When the login page hands off to Google sign-in, the page's OAuth `state` value must come back to the server exactly as the page sent it. Today a state containing encoded characters such as `+` or `&` probably arrives altered, and the sign-in is then rejected.

In `AppStartTest`, the login test only checks that the `WebView` client intercepts the Google auth URL and launches the `GOOGLE_SIGN_IN` intent. It uses a plain state, `s1`, and never completes the sign-in, so nothing checks what state reaches the server afterwards. I suspect the authenticate activity takes the `state` parameter from the intercepted URL and later writes it into the return URL without proper encoding, or encodes it a second time. Reserved characters like `+` and `&` would then be corrupted: a `+` could be read as a space, or an `&` could split the value. I still need to check exactly how the return URL is built.

The fix belongs where the activity builds the URL it loads after the Google result arrives. It should add `state` through a proper query-parameter builder rather than string concatenation. The test should send `a%2Bb%26c` and feed back a successful result carrying `Status.RESULT_SUCCESS` and a default `GoogleSignInAccount`. It should then read the last loaded URL and check that `Uri.getQueryParameter("state")` decodes to `a+b&c`.